The stop/limit hint shows the wrong minimum. The limit hint formats the market's limit distance and the stop hint formats its stop distance. Neither is the market's minimum allowed distance for a normal stop or limit. Both hints should show the minimum that the market's dealing rules actually enforce, so users see the bound they will be validated against.

In StopLimitHintPresenter, formatLimitHint passes dealingRules.limitDistance to minStopFormatter and formatStopHint passes dealingRules.stopDistance. Those read as the current distances, not the market's minimum. The text is still rendered as a "min" hint, so users may see a number that does not match what the validators enforce. The minimum determiners and StopPresenter are being moved onto one property, dealingRules.minNormalStopOrLimitDistance, as the shared minimum for normal stops, limits and trailing distance. I use that same property for both hints.

Guaranteed stops keep their own rule elsewhere, but this presenter only covers the normal case. MinStopFormatter already returns an empty string when the value is null, so markets without a rule show nothing. A test should check that both hints render the minNormalStopOrLimitDistance value with the market's decimalPlacesFactor, and that both are empty when that value is absent.